The email-photo screen hardcodes its server endpoint address and passes a bare 0 as the Base64 decode flag for the background and custom button images. The same endpoint and key literals are scattered across other screens too. Moving the server or changing a path means hunting through every screen. The wanted outcome is one shared place for endpoints, with decoding flags that read clearly and behave exactly as before.

Right now EmailPhotoView's doInBackground builds its request by joining a full literal endpoint URL, which already includes the query separator and "app_code=", with cacher().getAppCode(). It then decodes info.getImage() and, when no cached button data exists, info.getCustomButton() with Base64.decode(..., 0). The 0 is Android's default flag, so naming it Base64.DEFAULT changes nothing at runtime and only makes the intent clear. The real need is the hardcoded URL. The same host is repeated in EventActivity and EventDetailActivity, and intent-extra keys like "TAB_SPECIAL_ID" are repeated across several screens. I'm pointing all of them at a shared AppConstants class rather than adding a per-screen static field, because a per-screen field would still leave the address duplicated.

There is one thing to watch. Here the query is appended as "app_code=" with no "?", while EventActivity appends "?app_code=" and EventDetailActivity appends "?id=". So AppConstants.EMAIL_PHOTO has to keep the trailing "?" from the old literal, or the request URL breaks. I still need to look at how that constant is defined. A test should build the email-photo request URL and check that it matches the previous string exactly, app code included. It should also check that decoding the image and the custom button gives the same bytes as before.